The user-removal guard still asks the old cluster lookup whether the current connection target allows removing the user. That lookup is being retired in favour of classifying the VPN connection by type. The guard should use the new classification, with the same blocking behaviour and toast.

Today removeUser builds a fresh ServerConnection.ConnectionTarget and passes it to VpnClusters.get. If the result reports that allowsUserRemoval is false, it shows the "Not allowed to remove user on Global cluster" toast in a themed application context and returns early. The VPN package is being reorganised around a VpnType that classifies a connection target, so this caller has to move with it. I swap the import and the lookup to VpnType.of and keep the same allowsUserRemoval question. The condition, the toast text and the early return stay exactly as they are.

I do not want to move the removal rule into UserRemover or compare hosts here. The decision belongs with whatever classifies the target, so this file only asks the question. Other callers of VpnClusters probably need the same switch, and I still need to check that before the old class can go. A test should cover three things. A target classified as Global blocks removal and shows the toast. A non-Global target proceeds past the guard. A custom server address set through the debug cluster settings is classified the way it was before.